Mediation error reporting is inconsistent. The adapter-side error callback in this class reports a failed ad load through a listener type that names its three callbacks onErrorDetails, onErrorCodeMessage and onErrorCode. Sibling callback classes and the remote service interface call the same three steps by other names. Because of this, one failure path cannot be checked against another, and the listener passed to the adapter does not match what the service interface now expects. Every failure notification should go through the renderer-service listener, with one consistent set of "ad failed" callbacks, called in the same order.

Right now ErrorCallbackHandler holds a SessionListener in its listener field and takes one in its constructor. It has two branches, chosen by kind, and they are identical. Each logs the adapter's canonical class name together with the error code, message and domain. It then calls onErrorDetails with the parcelized error, onErrorCodeMessage with code and message, and onErrorCode with the bare code. A RemoteException is caught and logged. The handler itself behaves correctly; the problem is the type it is tied to. The service interface now declares startSession, subscribe, connect, sendRequest and reconnect with an AdRendererService listener, and ServiceHandler casts its state to AdRendererService before calling initAd. This handler is probably built from that same listener, so it has to accept that type.

The fix is to change the field and constructor parameter to AdRendererService and route the three calls through onAdFailedWithError, onAdFailedWithCode and onAdFailedToLoad. ServiceCallback2 and the failure path in RequestWrapper2 use exactly these calls in this order. I could add an adapter that wraps AdRendererService as the old listener type, but that keeps two vocabularies alive. It would also hide which callback really fires. A direct retype is simpler.

I keep the order exactly: detailed error parcel first, then code with message, then the plain code. Listeners may rely on getting the rich form before the legacy code-only call. Because all three calls sit inside one try, a RemoteException thrown by the first call still skips the other two, and I leave that as it is. The local variable can keep the name sessionListener. The kind switch and the log message stay untouched.

Every place that constructs ErrorCallbackHandler must now pass an AdRendererService. I still need to check the callers in the mediation stub to confirm that none of them holds only the old type. A test should drive both kind branches with a fake AdRendererService. It should check that the three failure callbacks arrive once each, in that order, with the parcel, code and message taken from the AdErrorParcel. It should also check that a RemoteException from the listener is logged and not passed on.